The publish tests cover the basics of posting a topic or reply and of a game's image share, but they miss behaviour players actually see. Nothing checks that whitespace-only text keeps the form unsendable, that the text is capped at 1000 characters with the remaining-characters counter going from 1000 down to 0, or that a screenshot share first shows a preview of the captured screen that the player closes. The tests also carry their own lookup for the open window and the top page, which can drift from other tests. I want these behaviours covered and the test class tidied.

Today the `window()` helper in this test class walks `ShadowDialog.getShownDialogs()` itself, returns the first `FrameDialog` that is showing, and throws an `AssertionError` otherwise. `top()` reaches into `EventTracker.getNavigationContentManager().peek()`. The project already has a `WindowProbe` in `com.elmetia.core.page` that answers both questions, so the cleaner route is to have `window()` and `top()` delegate to it and keep a single definition of "the open window" and "the current page". I keep the "no window open" message by asserting the probe's result is non-null. The alternative of keeping the hand-rolled loop would leave this class able to disagree with other tests about which dialog counts as the window. That matters now because the screenshot test shows a second, non-`FrameDialog` dialog.

The empty-topic test currently checks only that the submit button starts disabled, that submitting sends no `game/topic/create` request, and that the page stays on `PublishTopicPage`. I extend it and rename it to say that the text is also limited. I grab the submit button, the `topicContent` EditText and the `surplusCharacter` TextView once. First I check the submit button starts disabled, using `assertFalse` in place of the awkward `assertTrue(!...)`, and that the counter reads "1000" on an empty form. After the existing no-request check, setting the text to three spaces must leave submit disabled, because blank input should count as empty. Setting 1001 'a' characters must leave exactly 1000 in the field, turn the counter to "0" and enable submit. Feeding one more character than the limit is the edge case that pins truncation rather than rejection. Checking the counter at both ends pins that it counts down from the limit. I set text directly rather than typing, which should still run any input filter and text watcher, though that is worth confirming when the test runs.

For the screenshot share, after `ElmeTia.update()` writes `ElmeTia_screenshot.jpg` and `publishPageOfShare()` reaches the publish page, the captured screen is previewed in a dialog over the window. I take `ShadowDialog.getLatestDialog()`, assert it is showing and is not a `FrameDialog`, and dismiss it the way a player would close it. Only then do I read the prefilled "Look at this" text and wait for the thumbnail. Asserting it is not a `FrameDialog` guards against mistaking the window itself for the preview. Dismissing it first keeps the rest of the flow the same as before.

`Dialog` and `assertFalse` need importing. `StandInServer` and `HashMap` are no longer used, so they go. The `com.lanvotec` import moves below `com.elmetia.widget` so the imports stay sorted. `ShadowDialog` is still needed for the preview lookup.

The class comment gets rewritten to describe what is covered. That includes the gallery path through `GetPhotoActivity` for topic and reply images and both `shareImageToKT` and `shareScreenshotToKT`.

Nothing outside this test class needs to change, as long as `WindowProbe.window()` returns null when no window is open and otherwise the showing `FrameDialog`. That is probably the case, but I should check it before relying on the non-null assertion.